The parameters of the empty callback methods in MsgCallbackAdapter are named only after their types (paramInt1, paramBoolean2, paramLong1, and so on). Anyone overriding a handler has to guess which int is the sequence number, which boolean means success or "has more", and which long is a reference id. Subclasses copy these names, so their bodies and comments are hard to follow. I want meaningful parameter names in the adapter and in the subclasses that override it, so each argument's role is clear. Runtime behaviour and the callback contract must not change.

Today MsgCallbackAdapter implements MsgCallback with empty bodies, so a subclass overrides only what it needs. Every parameter is named after its type: onPagedMsgList takes paramInt1, paramBoolean1, paramInt2, paramBoolean2, paramLong1, paramLong2 and paramInt3, and onPassResult takes paramDouble and paramInt2. Subclasses inherit these names when they override. In MsgListCallback the comment has to explain that paramInt2 fills the new-message tip, and TravelGalleryDataCallback writes paramInt2 into btnTotalLeaveMsg. Reading the code means remembering what position three of a given callback means.

The cause is plain naming, not logic. So the fix is to rename parameters and nothing else. In Java, parameter names are not part of a method's signature. The @Override annotations stay valid, and callers that dispatch through MsgCallback are unaffected. I could instead write Javadoc per method, or wrap the arguments in small result objects. Javadoc drifts away from the code, and wrapping changes the interface and every caller. Renaming costs least and has no effect at runtime. The existing comments about pitfalls, such as the nullable Integer in onStringListResult or the separate error variants, stay as they are.

Where usage makes the meaning clear, I name it after that usage. The leading int is the request sequence the activities look up in mSeqMap, so it becomes seq, seqID, req, reqId, requestId or retId. In onPagedMsgList, the int used for the new-message tip becomes count, the boolean passed to finishRefreshWithText and finishLoadMore becomes hasNext, the long given to setRefreshData becomes refEndId, and the long given to appendItemsAfter becomes refMsgId. In onPassResult, the double becomes starCount and the int that ends up as totalMsg becomes totalMsgCount.

The edge case is callbacks whose meaning I cannot pin down. A confident but wrong name is worse than a generic one, because readers will trust it. So I leave some parameters generic. onExplosionTopicList keeps paramBoolean, paramInt2 and paramLong. onIntStringError gets only neutral names (i, flag, j, s). onMsgListPage gets i, j, k and l. Several methods keep paramBoolean or paramString in one slot while other slots are renamed. That unevenness is deliberate, and later passes can tighten it once the producers are read.

Other files have to move with this. MsgListCallback overrides onIntStringResult and onPagedMsgList. TravelGalleryDataCallback overrides onPassResult. In each I rename the parameters and every use in the body: the mSeqMap containsKey, get and remove calls, the success checks and the count fields. I also update comments that mention old names, so no comment in onPagedMsgList refers to paramInt2 any more. For consistency, AccountCallbackAdapter gets the same treatment on its account callbacks. Other subclasses of these adapters, and the MsgCallback interface's own parameter names, still need a look. They compile either way, but they read best if they match.

Since nothing should behave differently, the main check is that the project compiles with every @Override intact. The existing behaviour should be pinned down. MsgListCallback's error path must still remove the sequence from mSeqMap, while its result path must leave it there. Replies with unknown sequences must still be dropped. TravelGalleryDataCallback must still set totalMsg and the button text from the last int argument. A test that drives these callbacks with a registered and an unregistered sequence would catch a rename that accidentally swapped two arguments.